The gift screens still depend on MegaGiftHomeViewModel. The collector, the content lambda, the select handler and the section code each hold and read it. The gift home should run on the shared view model in the gift package, with its state names (cartItems, selectedProduct, isClaiming, dataStore). Otherwise the screen and that model can drift apart.

Today ListCollector holds a MegaGiftHomeViewModel. Its coroutine body takes the emitted list, runs a null check and writes it with viewModel.gifts.setValue, replacing the list, so an empty emission clears it. The rest of the gift UI reads the same model. GiftContentLambda reads gifts and searchQuery, GiftSelectHandler sets pendingItem and showConfirmDialog, and ProductFactory uses giftRepository. I am pointing all of them at GiftViewModel from the gift package, which names the list field cartItems. A type alias or wrapper around the old model would only leave two sources of truth.

Here I change the field type, the constructor parameter and the local variable, and write to cartItems. The replace-not-merge behaviour and the null check stay. The companion classes must switch in step, or constructor calls will not compile. Probably the call sites that build these lambdas need a look too. A test should check that each emission, including an empty one, replaces cartItems and that GiftContentLambda renders from it.